The item-selection helper that picks the inventory item matching a list of option labels is named `findMostValuableMatch`, yet it returns the lowest-valued match, as its own comment says. Callers such as the loot logic read as if they want the most valuable item, which is misleading. The name and its internals should say what the method actually does, with behaviour unchanged.

The matcher walks `Inventory.getAll()`. For each item whose name matches an option it computes quantity times `Prices.getItemPrice`, and it keeps the item when that value is less than the running value, which starts at `constants[0]`. So it already finds the minimum. The comment above it says so too. Only the method name and the `mostValue` local claim the opposite. I'll rename both to "least", keep the `<` comparison exactly as it is, and update the caller in `LootTask.findCheaperItem`, which uses the result to find a cheaper item and so already expects the minimum. I'll search for any other callers as well.

Nearby, the method that picks a tradable item fills one single-element id array for `Inventory.contains`, then builds an identical array for `Inventory.getFirst`. I'll reuse the first array, since the two are equivalent. A test should pin down that the cheapest matching item is returned, that null comes back when nothing matches, and that the item chosen is the same as before the rename.